The transaction-status callback, like the other API callbacks, is written against types and methods with unclear names (d_2, b_2, u, a(...), b.b.a.a_2.a). It is hard to read or change. It should be written against the standard HTTP client callback and crash-reporting APIs, with the behaviour unchanged: non-"-1" responses update stored status, and failures are only reported.

Today DealerCallback implements d_2<TransactionResponse> through two overloads, both named a. The response overload takes a u<TransactionResponse> and reads the body through response.a(). If the response and body are non-null and getStatus() is not "-1", it calls FormHelper.updateTxnTableStatus with the TransactionResponse and then updates the stored transaction status. The failure overload only passes the Throwable to b.b.a.a_2.a. These names are unclear, so I am moving the class onto Retrofit's Callback, Call and Response and Crashlytics.logException. Then onResponse and onFailure say what they are, and response.body() replaces response.a().

I won't add a local wrapper that keeps the old names, because that leaves the class as unreadable as before. The same opaque types run through ScheduleCallback, CustomerDetailCallback, CustomerActionCallback and EmployeeDetailCallback. Those must switch together, along with their LiveData calls (b becomes setValue) and getRequestId becoming getReqId. Otherwise the interfaces won't line up. I still need to check that the build already depends on retrofit2 and Crashlytics, and that nothing else calls these methods by their old names.

The logic itself stays as it is: the null-response and null-body guard, the "-1" skip, and the order of table status before transaction status. Tests should pin four cases. A null body writes nothing. Status "-1" writes nothing. Any other status updates both tables in that order. onFailure logs the exception and touches no stored data.